The started launcher application only builds the definitions that ComponentsRegistration contributes. The first commit's remaining definition lambdas are never registered, so their types cannot be resolved from the app's Koin container. Every one of them should be resolvable at startup, like the others.

Right now onCreate builds the Koin application from appModule, componentPartsModule and componentsModule, with the first commit's module last. The comment says that when it overlaps another module's definition, its own definition is kept. The other definition lambdas, keyed by DependencyContainer, ProviderRepository, ComponentBundle and EmptyResult, are defined through Definitions.define, but nothing registers them. So get for those types fails. I'll give them their own module built through a DefinitionRegistry and add it to the list. It goes before componentsModule, so the ComponentsRegistration definitions still come last and still win on any overlap, as the comment promises. Folding them into componentsModule would blur the count of 148 that the test pins.

Those lambdas probably need types that nothing provides yet, such as SyncManager, PreferenceStore and a DatabaseProvider built on the app's Database. Those belong in componentPartsModule. The test should keep asserting 148 mappings for componentsModule alone. It should then check that every primary type across both modules resolves to an instance of itself from LauncherApplication.koin.